SpannableUtils.applyDrawableSpan crashes when it is called with a null Context, for example from a view or fragment that is no longer attached. In that case it should simply skip the image span and leave the text unchanged, not throw.

Right now applyDrawableSpan passes the context straight to ContextCompat.getDrawable. When the context is null, that call probably throws a NullPointerException while it resolves the resource. Callers that run after a fragment has been detached, or that build text in a background path, can hand in null. The method already has a fallback: when getDrawable returns null, it skips setting the bounds and never calls setSpan. So the cleanest fix is to resolve the drawable only when the context is non-null, treat a null context as "no drawable", and let that existing branch do the rest.

I'd rather not add an early return or throw an IllegalArgumentException. A single null check keeps one path, and the rest of the method stays as it is. A test should pin down three things. A null context returns without throwing and sets no ImageSpan. A valid context with a real resource still sets the span with ALIGN_BASELINE or ALIGN_BOTTOM according to alignBaseline. A drawable that resolves to null still sets no span.